StreamConfig2 is hard to follow and carries code that does nothing. Its Parcelable creator is a generic, kind-numbered helper, so you cannot tell from the class how an instance is read back. The constructor builds a lazy value and throws it away, and equals compares resolutions through an unrelated Compose helper. I want StreamConfig2 to read itself back plainly, in the same order it writes itself, with no side work in the constructor, so a parcel round trip can be trusted and reviewed.

Right now CREATOR is `new ParcelCreator(4)`. What kind 4 builds is unclear without tracing that shared class, and a wrong kind would only show up at unparcel time. I will write an explicit Parcelable.Creator in the class itself. Its createFromParcel reads a Size, an int for the frame rate, a string passed to ColorSpaceProfile.valueOf, and then six ints turned into booleans. Its newArray returns a StreamConfig2 array. That order must match writeToParcel exactly: writeSize, then the frame-rate int, then the profile's name, then the six flags in constructor order. I still need to check writeToParcel against it before trusting it. valueOf throws on a null or unknown name, so writeToParcel must always write name() and never null.

The constructor's tail builds a Null2(28), sets its owner to this, fences, and passes it to LazyKt.lazy, but it keeps nothing. It is dead work, so I drop it and keep the plain field assignments. The fence goes with it, because nothing is published any more. In equals, the resolution check goes through ComposeUiHelpers.areEqual. I will call kotlin.jvm.internal.Intrinsics.areEqual directly, which is a null-safe equals, so the data class does not depend on UI helpers. A test should write a StreamConfig2 with mixed flag values and each colorSpaceProfile into a Parcel, read it back through CREATOR, and assert it equals the original field by field. It should also check that newArray returns an array of the requested length.